The data-binding mapper names the ID for the details screen layout LAYOUT_ACTIVITYDETAILSSSS. The repeated S's don't come from the layout name, activity_details_, or from the binding class it creates. Readers wonder whether a typo hides a second layout, and searching for the details constant by the obvious name finds nothing. I want the constant to read like its neighbours. The numeric value, the lookup from the layout resource, the tag check and the binding it creates should all stay the same, so nothing changes at runtime.

Right now the mapper stores the value 8 for the details screen under LAYOUT_ACTIVITYDETAILSSSS. It uses that name in two places: the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.activity_details_, and the switch case. That case checks for the tag "layout/activity_details__0" and returns ActivityDetailsBindingImpl. The neighbouring constants are the layout name with underscores removed and upper-cased, for example LAYOUT_ACTIVITYDATEMUSIC and LAYOUT_ACTIVITYFBY. Under that pattern the details entry should be LAYOUT_ACTIVITYDETAILS. Why the extra S's are there is unclear. They don't come from the resource name or the tag.

The fix is a rename of the constant at its declaration and at every place it is used. I am not touching the layout resource, because its trailing underscore is what puts a double underscore in the tag. The comment above the case already explains this, and renaming the resource would change the tag and might break ActivityDetailsBindingImpl or callers that inflate by resource ID. The value stays 8, so the lookup table and switch behave exactly as before. I need to confirm the new name doesn't clash with another constant in the class. I also need to search the rest of the file, and probably other files, for leftover uses of the old name, such as other switch statements or array helpers, so everything still compiles. If this file is regenerated at build time, the rename may not last, and that needs checking.

A test should inflate or bind a view whose tag is "layout/activity_details__0" under R.layout.activity_details_, and confirm the mapper still returns an ActivityDetailsBindingImpl. A view with a different tag under that layout should still hit the mapper's existing failure path.